The parameter names in our location-callback overrides and the plate-prefix loader are misleading. In some places interestSearch calls its first argument "longitude" when it is really latitude, and other names are meaningless. Readers could misuse the values, so the names should match what each argument holds, consistently across activities.

In this activity, the interestSearch override names its parameters longitude, latitude and name. In the other activities the same callback uses latitude, longitude first, or names like result, addr, add, or userLocation. Any body that later reads these parameters by name could easily swap coordinates. loadQueryCondition takes tv_plate_pre, which reads like a view field, not the plate prefix string it actually passes as carnumberprefix. I'm settling on latitude, longitude and address across every override, and platePrefix for the loader, with matching BDLocation and ReverseGeoCodeResult parameter names in the other activity.

These are pure renames. The interestSearch bodies here are empty, and the only use of the prefix is the params.add call, so behaviour stays the same. The latitude-first order is my reading of the callers, and I should still confirm it against the interface declaration and the code that invokes interestSearch. A test isn't really meaningful beyond checking that it compiles. If anything, a check that the interface's parameter order is latitude then longitude would pin the convention down.